When the profile response lacks lat or lng, the vendor's saved location is reset to 0,0. When both location providers are requested, a fix from one still leaves the other running. A missing coordinate should keep the saved value, and the first fix should end both requests.

In ProfileFragment, the profile response handler reads lat and lng with optDouble and a default of 0. It then writes both into prefs as vendor_lat and vendor_lng, along with vendor_name. If the server omits either field, the stored position is overwritten with zero, which is a real place, not "unknown". The smallest fix is to change the fallback: use the value already in prefs, read with getFloat and a default of 0, as the optDouble default. This keeps the single edit chain and needs no extra branching. Each coordinate is handled on its own, so a response with only one field keeps the other one. The float narrowing stays as it is.

In the location listener, the used flag already makes sure only the first fix is handled. But the other provider's pending request stays registered. So right after setting used, I call lm.removeUpdates(this), which ends both requests. Tests should check two things: a profile response without lat/lng leaves the stored values unchanged, and only one fix is processed after both providers are requested.